When the PS13 command-line parser logs its option values at debug level, it writes the password in plain text next to the server and user names. Debug logs get shared and kept, so the password should appear masked in that output while the other options still show their values.

Right now the option dump in MyPS13CLIParser calls outputMandatoryString for each mandatory option, OD_PASSWORD with OS_PASSWORD among them. That helper probably prints the option's real value, so the password lands in the debug log. The common parser's argument loop has the same problem: it logs every optName and optVal it splits out. I want one shared placeholder on MyCommonCLIParser so every parser masks the password the same way. The loop then logs the placeholder when the name matches the password short name. For the PS13 dump, I log the description, TAB_COLON_BLANK and the placeholder directly rather than adding a special case inside outputMandatoryString, which every other option also goes through.

Only the log text changes. optionValues still stores the real value, so authentication keeps working. The other parsers probably have their own password dump lines that need the same fix, and I should check them. The placeholder should be printed even when no password was given, so the log never shows whether one is empty. A test should capture debug output, check that a known password string never appears, and check that the other options still print their values.